Restoring Messenger (SMS), Contacts, or Call log backups can crash or act unpredictably. Each backup folder's listing is checked for null and then listed again for the loop, and the second listing can come back null even when the first did not. Restore should iterate over exactly the listing it checked, so an unreadable or changing folder is skipped instead of crashing the restore.

In the restore loop, each of the three branches for "Messenger", "Contacts" and "Calllog" builds a File for its backup folder. Messenger uses Constants.BACKUP_FOLDER + "/Sms", and the other two use appdir plus the folder name. If the folder exists, the code tests dir.isDirectory() && dir.listFiles() != null and then calls dir.listFiles() a second time to get the array it loops over. listFiles() returns null on an I/O error or when the path stops being a readable directory, and nothing ties the second call to the first. So the null check does not actually guard the array in the for-each, and a null there throws a NullPointerException. It also reads the directory twice for no reason.

The fix is to call listFiles() once, keep the result in files, and test that same reference along with isDirectory(). The per-file logic is untouched: files with length() > 0 still go to resSms, resContact or resCalllog. An empty folder still loops over nothing. A test should stub or force a directory whose listing is null and confirm that restore skips that category without throwing, and that a normal folder still restores every non-empty file.